The upload-state collector for the Karja identity document screen keeps its owning fragment in a field with an unclear, non-descriptive name. Anyone reading or changing how upload states drive the screen has to stop and work out what that field is. The field should have a name that says it is the fragment.

DocumentUploadStateCollector is a SuspendLambda. Its create method copies itself with a new continuation and stores the collected state in L$0. Its invokeSuspend ignores EmptyState. It calls showCustomProgressBar(true, "") on Loading and handles UploadState.Success and other states after that. All of these steps reach the GlobalRemitKarjaIdentityDocumentFragment through a public final field called this$0. The name says nothing, so each use forces a look back at the constructor. I will rename the field to fragment everywhere in the class: the declaration, the assignment in the constructor, the copy in create, and the local in invokeSuspend. After the rename that local reads as fragment = this.fragment, which is fine. I am leaving L$0 alone because the comment in create already explains it.

Behaviour does not change. Because the field is public, I still need to search the project for any outside reference to this$0 on this class and update it in the same change. Tests do not need to change. Existing checks should still show that a Loading state shows the progress bar and an EmptyState changes nothing on screen.